The S3 archiver tests have gaps and leaks, and several bugs behind them go unchecked. The static offline flag stays set if its test fails midway, and archivers built against invalid accounts are never closed. One failure test passes a literal string instead of the bucket name. Nothing covers:
- bucket listings longer than one page;
- a sequential download running again after the archiver is closed;
- the mock archive reporting its failures;
- parsing a stored S3 location into region, bucket and key.

Each of these should have a test that pins the correct behaviour, so one test cannot break later ones.

Right now tearDown only calls s3Archiver.close(). testGetBucketRegionArchiverOffline sets the static S3Archiver offline flag and counts on resetting it before it returns. If an assertion fails first, every later test in the same JVM sees an offline archiver. Moving the reset into tearDown makes it run whatever happens, and the comment in that test should say so. The parameterized failure tests each build a brokenArchiver from an invalid account and never close it, so their clients leak for the rest of the run. Closing each one at the end of its test is cheap and keeps them in line with the shared archiver. A try/finally in every one of those tests would be noisier than it is worth.

testDoesObjectExistFails passes the literal string "accountUnderTest.defaultBucketName" in quotes. It passes for the wrong reason, since a bogus bucket name fails too. It should pass the field itself, so the failure really comes from the nonsense access key.

A listing page holds at most 1000 keys, and nothing today checks that getBucketContents returns more than the first page. A test needs a bucket with 1001 keys under one prefix and must assert the exact count. The helper has nothing that fills a bucket in bulk, so ArchiverTestHelper needs a method that creates a bucket on the local S3 server and puts that many empty objects. The count 1001 is the smallest that crosses the page boundary.

In S3Archiver, getTransferManager picks the sequential manager for a GET only when parallel downloads are disabled and the condition `s3Account.region == null || !s3Account.region.isEmpty()` holds. The sequential client always uses AWS_GLOBAL, so the case that should take this path is an account with no region, and that check has to change. The sequential manager also gets its own fixed thread pool. That pool needs to be tracked as a field so close() can shut it down and let a fresh one be built on the next download. Otherwise a second download after close() probably reuses a dead manager or leaks threads. The test sets an empty region, disables parallel downloads, and then downloads and closes twice in a loop with the same listener.

S3MockArchive has two silent failures. verifyArchive prints the exception and carries on, so callers think verification passed. It should throw a ServiceException that names the service. getObject swallows restore errors, so the listener never hears anything. It should send a JobEvent carrying a JobError. A test can build the mock with a NativeS3Implementation, expect verifyArchive to throw, and wait for the listener failure for a clip that has no backup file. The expected message is the backup path followed by " [NoSuchFileException]". That path comes from PluginTestHelper, so the test should read it from there and not hardcode it.

S3Parameters.updateFromArchiveStatusElements has two problems. It takes the region as everything between "//" and the first dot, which gives "s3-eu-west-1" and not "eu-west-1". In the no-container branch it also stores the location after it has been cut down. I'll read the region only from a regional host, "s3-<region>" or "s3.<region>", and keep the original string for setLocation. The test passes an empty container and a regional URL, then checks the region, bucket, key, and the full location in toMap().